Several parts of the clock widget settings screen and the widget pager fail because their callers reach into `LauncherUtils` under names that nothing there answers to. The list picker, the text colour section, the date format dialog, the centred row and the settings group cannot be recomposed. Long-pressing a widget in the pager does not open its menu. These names are `WidgetCategoryList`, `OptionalSection`, `DateFormatPreview`, `PaddedContent`, `SettingsCard` and `updateDragOffset`. Each one should reach its existing implementation so the settings UI redraws correctly and the widget menu appears where it is pressed.

`LauncherUtils`' companion holds the real composables: `ListPickerDialog`, `ValuePickerSection` (the text colour picker), `DateFormatDialog`, `CenteredRow` and `SettingsGroup`. It also holds `showMenuAt`, which positions the widget menu. Their restart blocks and the pager's press handler call them under other names, so those calls have nothing to land on. The companion already deals with this for the favorites route by exposing `FavoritesEditor` as `AppDrawerContent`. I follow the same pattern: one `@JvmStatic` forwarder per missing name, each passing every argument straight through. The composer and the `changed` bits must reach the real function untouched, or recomposition skipping breaks.

I could rename the implementations or edit each caller instead. But the existing names are probably used elsewhere, and changing call sites in several places carries more risk than thin aliases kept beside the working one. Each forwarder keeps its target's parameter order and types. The one exception is the press-handler alias.

The pager hands its states over as `MutableState<Any?>`, while `showMenuAt` expects `L.e0_2`. What that type is remains unclear, but every state the pager creates is an `L.e0_2`. So the forwarder casts target, offset and visible, then passes density, widget id and the x/y coordinates through. The edge case is a state that is not an `L.e0_2`: the cast would throw. Whether any caller can produce such a state still needs a look. A test should check that each alias calls its target with the same arguments, including composer and `changed`. It should also check that pressing a widget in the pager sets the target, offset and visibility so the menu shows at the pressed coordinates.